The AdRepository interface does not match what its implementation, AdRepositoryImpl, actually provides. It declares suspend functions whose parameter names and types differ from the implementation's blocking methods. The contract should describe the real calls, so callers and implementers agree on one shape.

Right now AdRepository declares reportEvent, fetchVMap, fetchVast and fetchVastWithParams as suspend functions. Their parameters are section/immersionId, vmapUrl/tvid/params, vastUrl, and a LinkedHashMap<String, Any?>. AdRepositoryImpl's forms are blocking calls that take different inputs: prefix and url for reporting, a url, a body string and a String-to-String header map for the VMAP, raw xml for fetchVast, and a url with a LinkedHashMap<String, String> of headers for the params variant. The callers run these on the IO dispatcher. I am aligning the interface with the implementation rather than wrapping the implementation in suspend adapters, since the dispatching already happens at the call sites. Adding a second layer of suspension would only hide where the blocking work happens.

The nullable returns stay as they are, and the doc comment's rule that null means no ad still applies. The header maps become non-null String values, so any caller passing nulls needs fixing. Call sites that used suspend semantics or the old names need a look, and so do any fakes in tests. A test should check that fetchVast parses the xml it is given and returns null when nothing usable comes back.